The quick-message view model behind the chat's quick-reply editor does not build against the project's current libraries and beans. Its state holders, cache calls and request and state fields use names that nothing in the project provides. Even where it would run, the content state starts out empty, so the loading, empty and error screens would never appear. The editor dialog needs to observe counts, content state, loading and delete results from it. Quick messages should load from cache or server, show the right state, and support add, delete and reorder.

Today the view model declares its observable fields with the unclear types C_2 and z_2. It reads and writes them through single-letter methods: m, o and f. It reads and writes the "save_quick_msg" cache key with cache.i and cache.m. None of these line up with androidx.lifecycle or with the storage wrapper the rest of the app uses. The state updates also use field names the current ListState does not have (items, refreshing, empty). The request uses message_id, the intimacy field is typed with MemberIntimacy, and the tab check reads isCustomMessage as a property. As written, it cannot compile against the beans the dialog relies on.

There is also a quieter bug. Every content update but the reset in onCleared takes the current value and copies it with new flags. But _contentState is built with no initial value, so the current value is null, the safe-call copy yields null, and the state never leaves null until onCleared. The dialog bails out on a null state, so no loading, empty, list or error view would show. I seed it with an empty ListState so the first StartIntent actually produces a loading state.

The fix is to move onto MutableLiveData and LiveData, keeping contentState as a read-only LiveData over the private mutable one. I use postValue for the result fields (counts, message, delete, add and order results). Those are written from repository callbacks whose thread I can't vouch for. For _contentState I use setValue, as the update sites are written today. That is fine for StartIntent, which runs on the main thread, and for onCleared. But handleQuickMsgResult and applyQuickMessages run from the load callback, and whether that callback lands on the main thread still needs a look. If it doesn't, setValue there will throw. Loading becomes loading().postValue, to match how the dialog observes loading(). The cache moves to getString and putString with the same key and default, so loadQuickMessages(true) still reads what handleQuickMsgResult writes.

The state fields need care rather than a blind rename. items becomes list and empty becomes isEmpty. The old refreshing flag lines up with loaded: true when messages arrive, false for empty, failure and start. That matches the dialog's order of checks: loading, loaded, isEmpty, error. On failure the previous list is kept and only the flags change, with error set. The order request now takes ids?.filterNotNull(), since the request wants non-null ids while the caller can pass nulls. A null list stays null. The delete request uses id, intimacy becomes LevelIntimacy, and isCustomMessage() is called as a method.

Other code has to agree. The edit dialog has to read messageCounts, contentState and deleteResult as properties and loading() as a call. It has to use the EventBus Subscribe annotation and the setter-style calls on the empty and error providers. BaseViewModel probably exposes loading() returning a MutableLiveData<Boolean>. I should confirm that, and confirm the ListState constructor defaults, before relying on ListState() and ListState(loading = true).

A test should pin down these behaviours. contentState is non-null from the start. StartIntent yields an empty list with loading true and error false. A failed load keeps the previous list with error set and loaded false. A load that finds no messages for the tab gives isEmpty true. A load with messages gives loaded true and a copy of the list. messageCounts carries the matched list's size and the first custom tab's custom_limit, for example Pair(5, 20), or null and 0 in the no-match and empty cases. A successful load writes the JSON under "save_quick_msg", and a cached load reads it back without a network call. Reordering with a null in the ids sends only the non-null ones.